The tests' tap helper only looks for text in the activity's own window. Rows on a sheet shown in a popup over the keyboard, such as the new ☰-menu submenus for chat and Pi sessions, cannot be found or tapped. Tests need to reach those rows and open the ☰ menu without repeating boilerplate.

Today `tap` searches only the activity window's decor view with `findText` and fails if nothing matches. The chat menu and Pi's session menu now open as sheets from the ☰ menu. Those sheets probably sit in a `PopupWindow` so they can show over the keyboard. A `PopupWindow` keeps its content outside the activity's decor view, so `tap` never sees those rows. I want a lookup that tries the activity window first and then falls back to the latest popup from Robolectric's `shadowOf(app).getLatestPopupWindow()`. The fallback applies only when that popup exists and `isShowing()`, so a dismissed sheet cannot answer. Tests also need to assert that a row is present or absent, so the lookup returns null instead of failing, and `tap` is built on it.

Opening the menu is currently done by clicking `menuButton`, calling `tick()` and then tapping a row. A small helper for that removes the repetition in `BuildToolsTest`. It also replaces `pi.menuForTour()`, which that test no longer uses.

Tests should check that the submenu rows and the chat title are found and that rows can be tapped. They should also confirm that an option missing from the Pi session sheet reads as null.